The pay detail page needs to reuse the bill detail screen's binding: the same choice between the legacy and new pay layouts, the same total, corporate and personal lines, and the same refund color. Today that logic sits behind names the pay detail page does not use, and the total is reached only through the base screen's own field. So the page cannot plug its own total view in or override the pay binding cleanly. Both screens should be filled through one shared entry point, whether the data comes from the arguments or from the network result.

Right now the base fragment reads a `BillDetailModel` from its arguments and hands it to `showBillDetail`. That method picks the legacy or new layout from `isLegacy()` and matches the type string to decide on refund. For refunds it colors `total_price_view`, then calls `bindLegacyPay`. That method writes the formatted total, binds the corporate part, and shows either the merged user-paid line or the personal breakdown. The result handler in the shared holder calls `showBillDetail` on the fragment in its default branch. The pay detail page, which probably extends this fragment, binds its own total from its own layout under a different name and expects the hooks under its own names. So its overrides would never be reached.

I'm renaming the two open methods to `bindDetail` and `bindPayments` rather than adding parallel overloads. With overloads, the argument path and the holder path could end up on different methods, and a subclass override would miss one of them. Renaming keeps a single entry point that both paths go through. For the total, I'm adding a nullable `totalPriceView` property that reads and writes `total_price_view`, so existing binding code keeps using the lateinit field. Reading it before binding still throws the lateinit error. Assigning null fails on the `!!`. I think that's acceptable, because a null total view is a wiring mistake.

The holder's default branch has to call `bindDetail`. Any other callers or overrides of the old names, including in the pay detail page, need a look. A test should check that both the argument path and the holder path reach an overridden `bindDetail`. It should check that a view assigned through `totalPriceView` is the one `bindPayments` writes the total to. It should also check that only refund totals get the recolor.